The global context accessor's name, getContext, hides what kind of context it returns. Readers of LocationWorker, LocationService, SpeechManager and the settings fragment can't tell whether it is safe to hold or use from background work. It should be renamed so its name says it returns the application-wide context.

Today LocationWorker.schedule() and cancel() take their context from GlobalRef.getContext() and pass it to WorkManager.getInstance(). LocationService, SpeechManager and ConfigMainFragement use the same accessor for permission checks and preference reads. A plain "getContext" reads like an Activity or Fragment context, which is wrong to keep in long-lived places such as WorkManager scheduling or a service. The object probably holds the application context already, so the trouble is the name, not the behaviour. I'll rename the accessor to getAppContext and update every caller, which keeps the call sites otherwise unchanged.

I could keep getContext as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler catch any caller I miss. GlobalRef itself has to change along with every remaining caller in Kotlin and Java. A build that compiles is the main check. A test could also check that scheduling and cancelling "locationWorker" still work through the renamed accessor.